Code that needs a view model asks for the current ViewModelStoreOwner through an opaque helper, EY0.a, in PlayerNameSettingsKt and in many other composables. Readers cannot tell that it means the LocalViewModelStoreOwner composition local. Each of these lookups should name that local directly, with unchanged behaviour.

In PlayerNameSettingsKt, the body runs when composer.shouldExecute allows it. It then gets a ViewModelStoreOwner from EY0.a(composer) and fails if that owner is null. Nothing about the name EY0.a tells a reader that this is the LocalViewModelStoreOwner lookup. The null-check error used elsewhere says exactly that: "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I want the call site to read as what it is. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and add the import. I'm choosing this over renaming or wrapping EY0, because it reuses the library's public entry point and adds nothing new.

The same replacement goes into DeviceIdentityKt, TeasersScreenKt, SignInScreens, LiveTvContent and all five owner lookups in PlayerOverlayUi. In the Kotlin AppUiUtils the call is LocalViewModelStoreOwner.getCurrent with a backticked `$stable`. Each null check stays where it is. Whether EY0.a has any callers left, and whether it can go, still needs a look. A test should check two things: an owner is resolved when one is provided, and the same exception is thrown when none is.